The Mine screen's presenter is out of step with the push and session code it relies on. Account push tags are still built, stored and sent through old helpers, and the "session active" flag still lives on the user manager. The account push tags should carry the current environment name as prefix. They should be kept for later use even when account push is off, and sent only when account push is on. The session-active state should still follow the auth list. This keeps push targeting per trading account working and lets the module build against the current APIs.

When the presenter loads the trading account list, it collects the account codes and turns each one into a tag of the form prefix + "_ACC_ID_" + code. Today the prefix comes from `PushHelper.tagPrefix()`. The tags go into `PushTagHolder.accountTags`, and if `PushSettings.isEnabled()` is true they are handed to the obscurely named `TagsWorker.a.a` with `PushHelper.tagRequestCode++`. In `getUserAuth`, it writes `UserManager.sessionActive`. The push helpers and the user manager are being reworked alongside this file, so these references need to move to the current entry points. That rework probably also explains the other call-site renames elsewhere in the module.

I am keeping the behaviour and changing only where things are read and written. The prefix comes from `PushHelper.getEnvironment()`. The gate becomes `PushSettings.isAccountPushEnabled()`, because this is about account-level push, not push in general. The enqueue goes through `TagsWorker.TagsEnqueuer.enqueue`, still with the request code used first and incremented afterwards, and with type 1. The tags are stored in `AppUtils.pendingTags` no matter what the gate says. I build them as a mutable set because logout is meant to remove them later, and that code still needs a look. I could have moved the session flag onto another shared singleton. Instead I am putting it in the presenter's companion object as a `@JvmStatic` property that defaults to false. Only `getUserAuth` sets it, so ownership stays next to the code that writes it. Any callers that read `UserManager.sessionActive` have to switch over.

Edge case: the flag is assigned only on a successful, non-empty auth result, so a failed request leaves the previous value in place. Tests should check that tags use the environment prefix. They should check that pending tags are stored even with account push off, that enqueue gets the current counter and that the counter then advances. They should check that the session flag is true exactly when some entry has authStatus 2.